Each time the malfunction list activity comes back to the foreground, or is recreated after a rotation, another copy of the malfunction list dialog opens on top of the one already showing. Users then see stacked duplicate dialogs. There should only ever be one instance visible.

Right now onStart in MalfunctionListActivity builds a fresh MalfunctionListDialogFragment from the intent's asset_id and is_malfunction extras and shows it under the tag "MalfunctionListDialog" unconditionally. onStart runs on every start, not only the first. So returning from the background adds a second dialog while the first is still showing. After a configuration change, the fragment manager probably restores the existing dialog, and onStart then adds yet another.

The simplest fix keeps the show in onStart and guards it. I look up the tag in getFragmentManager() with findFragmentByTag and only create and show the dialog when nothing is registered under it. That way a dialog restored by the framework is reused, and the one the user already sees stays put. I reuse the same tag string for the lookup and for show so the two match. The defaults for a missing asset_id (0) and is_malfunction (false) stay as they are, and I update the comment to say the dialog is added only when absent.

Moving the show into onCreate with a savedInstanceState check is an alternative. I don't take it because it changes when the dialog appears. If the user dismisses the dialog, its tag lookup probably returns null again and a later start reopens it, so that path still needs a look.

A test should stop and restart the activity, and also recreate it, then assert exactly one fragment carries the tag.